QuestAnswer's constructor and its map-building code call null-check helpers through a class named g_2 with one-letter methods (e and d). Nobody can tell from reading these calls that they are non-null checks. Other classes in the codebase use the standard Kotlin Intrinsics names. QuestAnswer should read the same way and keep exactly the same checks, order and behaviour.

The constructor fills in defaults based on bits in the `defaults` mask. Each of answer, groupId, userId, questId, userName, userImage and files ends up as an empty string, an empty list, or null. Each then goes through g_2.e with its parameter name before it is assigned to a field. The map builder reads ServerValue.TIMESTAMP and passes it through g_2.d with the text "ServerValue.TIMESTAMP" before putting it under "createdAt". The name g_2 and its letter methods are unclear. Their usage matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the names that GroupJoinRejectListener and QuestSelectionHandler are also being moved to.

I am doing a straight rename of the import and the call sites. The parameter names and the expression text stay exactly as they are, so any failure message still names the same thing. I am not dropping the checks, and I am not swapping in Objects.requireNonNull, because that would change what the exception's message says. No logic changes: the createdAt placeholder and the files handling stay as they are. Any other classes still importing v.o.c.g_2 probably need the same treatment, and the project has to have the Kotlin stdlib on the classpath. A test should build an answer with each defaults bit set, check that the fields get the empty defaults, and check that the map has "createdAt" set to ServerValue.TIMESTAMP.